The search result screen still relies on a project-local colour helper and on the data manager for the city code and for deciding whether the extra tabs appear. The sibling search screens are moving to the standard AndroidX colour blending and to the config manager, so this screen should do the same. It should read the city from configuration and show the Delivery (SG only) and Deals tabs only when checkout is allowed for the user. The tab text should still fade smoothly between the unselected and selected colours while swiping, exactly as it does today.

Right now the activity builds its tab bar from three sources of truth. It asks getDataManager().getCityCode() whether the city is "SG" in order to pick the restaurant tab title and to add a Delivery tab and fragment. It asks getDataManager().isSearchTabsEnabled() whether to add anything beyond the restaurant fragment. It fades tab text colours in onEnter and onLeave through ColorUtils.evaluateColor from the color package. The other search activities are moving off their local colour helpers and the data manager, so this one becomes the odd one out. It also ties tab visibility to a different switch than its siblings use.

I'll repoint the city code reads to getConfigManager().getCityCode(). I'll gate the extra fragments on getConfigManager().isCheckoutAllowed(), which matches the sibling activities, including the result page that previously used isAldanoDealsEnabled. I'll also swap the import to androidx.core.graphics.ColorUtils. I could keep the local helper and just re-export it, but then there would be two blending utilities with different argument orders, and those are easy to mix up. The AndroidX one is already a dependency and is what the other screens now use.

The argument order is the real trap. evaluateColor takes the fraction first, then the start colour, then the end colour. blendARGB takes the start colour, then the end colour, then the ratio, and a ratio of 0 returns the first colour. In onEnter the call has to become blendARGB(unselectedColor, selectedColor, progress), and in onLeave the two colours are reversed, so a tab still goes from unselected to selected as progress rises. blendARGB also interpolates alpha and does not clamp the ratio. If the pager ever reports progress slightly outside 0 to 1, the result could overshoot, and that probably needs a look. The existing index bounds checks stay as they are.

Tests should check that onEnter gives exactly the unselected colour at progress 0 and the selected colour at 1, and that onLeave gives the reverse. They should check that with checkout not allowed the pager holds one fragment, and that with it allowed and an SG city the Delivery fragment is added. Whether the remaining getDataManager callers and the old color helper can be removed still needs a look.